The dashboard tile wrappers and several related composable helpers take their callbacks as the project's own opaque function interfaces (pq.a_2, pq.o_2 and similar). This makes signatures hard to read and awkward to call from Kotlin or any code that deals in standard function types. Each callback should be typed as the standard Kotlin function type with the matching arity: Function0 for plain actions and Function3 for content lambdas. That way the dashboard tiles, list item content and button/sheet helpers present consistent, readable signatures while behaving exactly as before.

ListItemContent holds a header FavouritesState, two no-argument actions typed pq.a_2 and a content lambda typed pq.o_2. Its invoke path copies these into locals and forwards them to FavouritesDashboardKt.SeenLiveTileTransition or WantToSeeTileTransition, depending on which branch runs. Those tile functions also declare pq.a_2 and pq.o_2 parameters. The names say nothing about arity, so anyone reading the signatures has to guess which callback takes arguments.

I will retype the fields, the constructor parameters and the forwarded locals to kotlin.jvm.functions.Function0 and Function3. The class's own `implements pq.o_2` clause stays as it is, because that is the interface the composition runtime calls back into. Only the stored callbacks change type. The receiving tile functions have to change in step, or the forwarding calls stop compiling. The same holds for the sibling tiles (NotesTileTransition, FavouritesTileTransition), FavouritesDashboardScreen, ComposeFunction, ButtonLambda, SheetContentLambda and BottomSheetLambda. Every call site that builds these objects probably needs a look too, to confirm the lambdas it passes really are of the stated arity.

The dirty-mask logic in the tile functions uses composer.i(onClick) and similar calls on the callbacks. It takes Object-typed arguments, so the skip bits and recomposition behaviour should not change. ButtonLambda still casts layerBlock through pq.k_2 before assigning it to a Function1, so that cast has to stay compatible. A test should compose each tile with distinct callbacks and check that the right one fires on click, long click and retry, and that unchanged callbacks still let the tile skip recomposition.